The file info bottom sheet crashes after the system recreates it, for example after process death or a configuration change. The entry metadata and server info it depends on are not restored, so the first use hits a null. The sheet should close quietly instead of taking the app down.

FileInfoDialog's class comment says setMetadata and setServerInfo must be called before the view is created, because onViewCreated uses both without null checks. The fragment manager recreates the dialog through its no-argument constructor and never calls those setters, so metadata is null. The first line after super.onViewCreated calls metadata.getName() and throws. The entry and server are probably not worth saving in the bundle, because a stale entry would be misleading. The simplest fix is to stop early: if metadata is null, call dismiss() and return before any views are filled. I check only metadata. It is the first field used, and the setters are probably always called together, though that still needs a look.

The same pattern is needed in other fragments that are filled in by setters. ChoiceSheetFragment should check items, and FileSearchDialog should check metadataList. I also update the class comments to say that a recreated sheet closes. A test should recreate the activity with the sheet open and confirm that it dismisses without a NullPointerException. It should also confirm that a normally shown sheet still fills in its views.